The Order history row on the account screen does nothing when tapped, and the order history screen cannot yet be opened or used. Tapping the row should open a screen with the signed-in user's orders, newest first, each showing its title and date. More orders should load as the user scrolls, and pull to refresh should reload the list. A user with no orders should see the empty state instead of an empty list. There is no order details screen yet, so tapping an order may do nothing for now, but it must not crash.

Right now the account screen's order history action is a no-op, so the fragment is never reached. The fragment itself would not work as it stands. It starts its coroutines through FragmentExtensions.lifecycleScope(this).launchWhenActive. It talks to the fragment manager, the action bar and Snackbar through single-letter methods: F() and S() on parentFragmentManager, v() on the action bar, j() and g() on Snackbar. What those names stand for is unclear. The click handler passes it.id, but the rows the mapper builds carry a title, a date and an orderHash and have no id. So the fragment needs to move onto the standard AndroidX and Material calls and onto the item shape that actually exists.

Most of this is plain substitution. For the home button I read backStackEntryCount and call popBackStack() when it is above zero. At zero I still return false so the activity handles the press itself. The title goes onto the action bar through its title property, and errors show through Snackbar.make(...).show(). For coroutines I use the fragment's own lifecycleScope with launchWhenStarted instead of the helper. I could switch to repeatOnLifecycle, but that would change the structure. The current code keeps stateJob and eventsJob so that onDestroyView can cancel them. launchWhenStarted returns a Job just as the old helper did, so that cancellation still works and every view recreation does not add another collector. The first page still loads from onCreate, so returning from the back stack does not reload it.

The container binding takes some adapting. ContainerBinding now needs a fifth constructor argument. I pass 0 there, which is probably an unused slot in this constructor, but I should check what it means. Its first and second fields are not typed as RecyclerView and SwipeRefreshLayout, so I cast them where I set the adapter, the refresh listener and isRefreshing. The empty layout is no longer a named field, and the only route I have to it is through tag, cast to TitledBinding. If that tag is ever unset or holds a different type, the state collector throws, so I need to confirm the binding really puts it there. The visibility rule stays the same: the empty layout shows when showEmptyState is true, the list shows when it is false, and the spinner follows isLoading.

Opening order details depends on an OrderDetailsFragment that is not ready. The view model can still emit OpenOrderDetails, so the when over OrderHistoryEvent still has to cover it. I make that branch a no-op and keep the existing FragmentCallback navigation in a comment for when details arrive. I also drop the OrderDetailsFragment import. Deleting the navigation code outright would lose the wiring. Keeping it live would not compile.

Elsewhere, the view model has to offer what the fragment calls: loadFirstPage, loadMoreItems and handleAction. Its state should use page, items and showEmptyState, and its events flow must be typed as OrderHistoryEvent with a small buffer so emits do not suspend. The action type should carry orderHash for a details click, plus a Refresh action. The item mapper and the use case need to produce title, date and hash, with the date defaulting to empty when missing. MainAccountFragment should finally navigate to OrderHistoryFragment. The toBundle import moves to its helper in CommonUtils.

A test should run the real path end to end. It logs a user in against a local shop server, opens the account screen, waits for the order history row to get a click listener, taps it, and waits for the fragment. For a user with orders, it should check that the list shows three rows with the expected titles in newest-first order, that the first row has the expected date, and that the empty layout is gone. For a user with no orders, it should check that the empty layout becomes visible and the recycler is gone.